The address-add screen no longer compiles against the shared code it depends on. The view model now exposes its success flags as properties, and the common dialog's button setup no longer takes a trailing null argument. The screen needs to build again and keep its current behaviour: it closes only when an add succeeds, and it shows the single "确认" confirmation dialog.

At the moment AddressAddActivity reads success through a call, mViewModel.isAddSuccess(), and observes the LiveData it returns. It finishes only when the value is true. The default-address dialog is set up with setButton(true, false, "确认", null). The shared AddressViewModel now probably exposes isAddSuccess as a Kotlin property rather than a getter method. CommonDialog.setButton probably no longer takes, or no longer needs, that trailing null. Both call sites fail to compile, or at best rely on a form that is no longer there.

I change both call sites in the same way as the sibling screens, such as the edit and contact screens, so the usage stays consistent across the module. Keeping the old method names would mean adding compatibility shims to shared classes. The observer body stays the same, so a false result still leaves the form open. The things to check are that the activity compiles and that a true add result still calls finish().